The abstract base for things that move through the world and end, such as the homing missile, has an unclear name, Sprite2. It says nothing about what these objects are. The class and every place that refers to it should use a name that describes its role, so the game loop reads clearly.

Right now the Game update loop walks the projectiles vector backwards, casting each element to Sprite2. It calls update and removes the element once finished is set. The paint pass casts to the same type before calling paint. The base class's own comment describes it as a moving thing the world updates and paints until it is finished. That is a projectile, and the name Sprite2 hides this. I am renaming the class to Projectile. That way the type matches the vector it lives in and the comment that describes it.

This is a pure rename, with no change in behaviour. The backwards iteration with removeElementAt, the finished check and the paint order all stay the same. Beyond the two casts in Game, HomingMissile's extends clause has to change, and the class file moves to the new name. Any other subclasses or casts elsewhere probably need the same edit, and a full compile will catch them. No new test is needed beyond a build. Existing behaviour is that finished projectiles still disappear after update.